The item-click listener that serves the converter's home grid, the spinner's dropdown popup and the material auto-complete field is hard to follow. It casts its owner to types with short, unclear names and reaches into fields like N, K, k, F and i, so nobody can tell from reading it which object is the spinner, which is the adapter and which is the popup window. The types and members it uses should carry descriptive names that say what they are, with click behaviour staying exactly as it is today, so the code and its tests can be read and maintained.

Today ItemClickListener picks its role from _type. For 1 it casts the owner to n.L_2, sets the selection on the object behind its N field, and calls performItemClick on it with the id read from K when a listener is set. It then dismisses the popup. For any other non-zero type it casts the owner to s2.s_2. It takes the item either from the adapter or, when the index is negative, from the C0_2 popup in field k. It writes the item into the field through the static s2.s_2.a and forwards the click to the field's listener, filling a missing view or position from the dropdown. Then it dismisses. The logic is fine. The problem is that none of those names say anything, so even the class comment has to explain the roles in terms of n.L_2 and s2.s_2.

From how they are used, the roles are clear. L_2 is a spinner's dropdown popup: N is the spinner it belongs to, K is its adapter, and the field the tests call popup is its window. s2.s_2 is the material auto-complete text view, and k is its modal list popup, a ListPopupWindow whose F is the PopupWindow and i is the dropdown list. The static a probably updates the field's text from the picked item. I will rename these to AppCompatSpinner.DropdownPopup with spinner and mAdapter, and to MaterialAutoCompleteTextView with modalListPopup and updateText. ListPopupWindow gets mPopup and mDropDownList. I will also rewrite the class comment in those terms. The declarations themselves live in other files and have to change alongside this one. I still need to check that every caller of these types and fields is renamed together.

I could leave the names alone and add comments next to each access. That would explain the code once but leave every other user of these classes just as opaque, and the comments would drift. Renaming at the declaration fixes all call sites at once, and the compiler catches any I miss.

The behaviour has to stay byte-for-byte the same, including the awkward parts. In the spinner case, setSelection still comes before performItemClick, so a listener sees the new row. The popup is still dismissed whether or not a listener exists. In the field case, a negative index still means the item is the dropdown's selected item, or null when mPopup is not showing. When the view is null or the index negative, the fallbacks are still null, -1 and Long.MIN_VALUE for a hidden dropdown. The listener still receives mDropDownList as its parent, and the dropdown is dismissed in every case. I am not touching case 0.

ClickListenerRolesTest constructs these types directly, so it has to follow the renames. That means building an AppCompatSpinner.DropdownPopup and a MaterialAutoCompleteTextView, and showing the windows through mPopup. The same pass over the tests swaps l.b_2 for androidx.appcompat.view.ActionMode in the action-click test, since that class is being renamed too.

The tests should pin down the existing contract rather than anything new. For the spinner popup with an adapter whose ids are 100 plus the position, a click at position 2 must reach the spinner's listener with the spinner, the row, 2 and 102, and leave the window closed. For the field with "metre" and "foot", a click at position 1 with id 5 must set the text to "foot", pass mDropDownList, the row, 1 and 5, and close the dropdown. A follow-up click with a null view and index -1 while hidden must clear the text. It must also deliver mDropDownList, null, -1 and Long.MIN_VALUE.